The picture browser dialog misbehaves when opened with no pictures. With an empty list it throws a divide-by-zero error while setting up the pager, instead of just showing an empty browser with its "1/0" counter. Separately, swiping through the images in the infinite pager sometimes shows the wrong picture on a page, because a view is recycled that still holds another image's content. The dialog should open cleanly with zero images, and every page should show the image that belongs to its position.

The dialog makes its PictureBrowsePagerAdapter and sets it on pictureBrowseViewPager before it calls setOnPageChangeListener. The viewpager's override of that listener maps virtual positions to data indices. When it centres the start position it computes half % adapter.getDataSize(), and a data size of 0 divides by zero. The cleanest fix is to return early at that spot when the data size is 0, because an empty adapter has no page to select. I also move setAdapter so it runs after the listener is installed. That way the wrapper that maps pages and updates the counter is already in place when the adapter is attached, and the first page gets handled the same way as later ones.

The wrong-image problem comes from getCacheImageView. It reuses any cached view in mShowImages that has no parent, and it never rebinds that view to the new position. I could rebind instead, but the listener owns the view content and I'm not sure rebinding is cheap or even supported. So I'll narrow reuse: a view without a parent is taken only if mClickHashMap already maps it to the same position. If no view matches, the code falls through to asking the listener for a new view. I compare with Integer.valueOf(position).equals(...) so a missing map entry is just a mismatch and does not cause an unboxing NPE.

Tests should cover three things. Opening with an empty list must not throw and must show "1/0". Swiping across pages must bind each page to the right data index. A returning position should still get its cached view.